Composable content classes such as ActionLambda still implement the unclear Q2.e_2 interface, entry point f. They should be ordinary two-argument Kotlin functions so callers and Compose can invoke them through the standard function type without an adapter. The callback should be typed as a general Kotlin function.

Right now ActionLambda implements Q2.e_2 and exposes f(composerArg, changedArg). That method casts the first argument to I.p_2 and checks the second as an Integer. The stored callback is typed as E2.c_2 even though the class comment says variant 0 needs a Q2.c_2 and every other variant needs a Q2.a_2. Any code that expects a plain Kotlin two-argument function can't take these objects directly, and the odd interface name hides what they are. I'll have the class implement Function2 and rename f to invoke while keeping the body the same.

I'll widen callback and the constructor parameter to kotlin.Function rather than to one specific interface, because the accepted type depends on variant. The casts inside still enforce the real type, so a wrong pairing still throws ClassCastException as the comment says. The same treatment has already been applied to PreviewLambda, SectionRenderer, IconLabel and the other content classes. Callers that invoke f or build these objects with E2.c_2 values still need a look. A test should call invoke for variant 0 and for another variant and check that each returns Unit.